The fragment that lists received LED adverts wraps every OkHttpUtils.post() chain in an explicit cast to PostFormBuilder before calling params(). This makes the request code noisy and harder to read, and the builder class is imported only for the cast. The same pattern appears in other screens. The two requests here should read as plain fluent chains, with the same URLs, headers, params and callbacks as today.

In FinishAdvertisingFragment, two requests build a form POST: one to "Led/GetMyRevLedListNew" and one to "Led/AddRevAdsMoneyNewV1". Each opens with OkHttpUtils.post(), adds the Accept-Language header, sets the url, and then casts the whole expression to PostFormBuilder so that .params(params) can follow. The only reason PostFormBuilder is imported is this cast. The cast probably adds nothing, because the builder's addHeader and url almost certainly return the concrete builder type already. I still need to check that they return that type and not a raw base builder. If they do, the chain compiles without the cast and behaves exactly the same.

My plan is to drop the casts and the extra parentheses, then remove the unused import. I am not switching to a local variable or to a helper. Removing the cast is the smallest edit, and the URLs, headers, params and callbacks all stay as they are. The same cleanup applies to NewReceiveFragment, AcceptAdvertisingActivity and GpsLedMainActivity. MyMachineActivity keeps its typed PostFormBuilder local, so there only the cast goes. The check is that each file compiles cleanly and that the requests send the same fields to the same endpoints.